The JFace content and label providers in the query editor name their parameters arg0, arg1 and arg2, which says nothing about what each one holds. This makes getChildren, hasChildren, getElements and inputChanged harder to read and review. The parameters should get meaningful names, and behaviour must stay exactly as it is.

ItemLabelProvider implements the tree and structured content provider methods with placeholder parameter names. getChildren returns EMPTY when its argument is null or is not a QueryEditModel. Otherwise it returns the model's select items as an array. hasChildren and getElements both delegate to getChildren. inputChanged stores the third argument as root only when root is still null. With the names arg0 through arg2, a reader has to work out that arg2 is the new input and not the old one, and that makes the root assignment easy to misread. I'll rename them to element, and to viewer, oldInput and newInput, which matches the meaning in the JFace interfaces.

The rename is purely local. Parameter names are not part of the method signatures, so overriding and callers are unaffected. The same cleanup is probably wanted in the sibling providers and comparators, such as QueryTreeProvider and PageValueComparator, so the naming stays consistent. No test has to change behaviour. Existing tests only need to confirm that getChildren still returns the select items for a model and EMPTY for other input, and that root is set only on the first inputChanged.